Unbinding a camera by scanning can get stuck. Suppose an earlier try already removed the camera from the cloud account but the server unbind never finished. Scanning it again then does nothing: the tip text never changes and the company keeps the camera. The unbind should still go through to the server and report success, so a half-finished unbind can be completed by simply scanning again.

In onLoginSuccess, UnBindingCameraActivity walks FunSupport's device list looking for a device whose serial matches the scanned one. If it finds one, it calls requestDeviceRemove, and the server unbind follows from onDeviceRemovedSuccess. If nothing matches, the loop just ends and nothing more happens. The case that matters is a camera the account no longer holds, usually because an earlier attempt removed it there before the server step failed. That camera can never be unbound from the company again by scanning.

My fix is to change the break after requestDeviceRemove to a return, then call UnbindingCameraActivityPresenter.getInstance().unBindingCamera(serialNumber) directly after the loop. The found-device path keeps its existing callback chain, and only the missing-device path goes straight to the server. I'd rather not re-add the device just to remove it again. Calling the presenter directly reuses the same server request and the same success handling.

In the test class I'm keeping the normal scan-to-unbind test, j11_unbindACameraFromItsCompanyByScanning. I'm also adding a test that logs into decor_c1 through FunSupport and removes SN0003 from the account first. It then scans SN0003 and expects the unbinding_success text, and expects queryByComId for c1 to no longer list SN0003. The test needs the FunSupport import.